The OnGoing schedule code opens database cursors when it loads lists of on-going entries, single entries, and their place names and place lists, but it never closes them. These leaked cursors waste resources and can trigger warnings or failures over time, so every cursor should be released once it has been read.

Right now the list loader walks its cursor, adds each OnGoing to the list, and returns without closing the cursor. The single-row loader calls getPlace(cursor, onGoing) and then returns, leaving that cursor open too. Inside getPlace, companyCursor is only read for the first row to fill placeName, and placeCursor is iterated to build the place list. Neither of them is closed either. Each call leaks one or more cursors.

The fix is to close each cursor at the point where its last read is done. For the main cursor in the single-row path, I have to close it after getPlace, because the existing comment says getPlace reads that same cursor and needs it still on the current row. companyCursor gets closed whether or not moveToFirst succeeds. placeCursor gets closed after its loop and before place is assigned. A try/finally or `use` would be more robust if something throws, but plain close calls keep the change small and match the linear style of the code. Early-return paths in these functions still need a look. A test could load entries and check that each cursor reports isClosed afterward.